Several names in the publish screen, and in a few related screens, say the wrong thing. The field that holds the backend process name ("updateMyState", "updateGiding" and so on) is called as if it were a URL. The update-state address is held in a variable whose name suggests a GET request, though the request is a POST. The refresh broadcast intent reuses the name of the activity's launch-intent field and hides it. These names slow down reading and invite mistakes. The names should match what each value is, and nothing the app sends or does should change.

In the publish activity, `onCreate` switches on `opType` and stores one of four strings in `requestUrl`: "updateMyState", "updateGiding", "updateNews_zxwd" or "updateNews_punlun". The default case stores nothing. None of these strings is a URL. Both giding senders post them under the key "processName" to `App.requestApi`: the multipart path through `HttpInfo.Builder` in `updateMyGiding`, and the text-only `FormBody`. The existing comment has to explain that `requestUrl` "is sent as processName", which shows the name is wrong. I'm renaming the field to `processName` so it matches the wire key, and shortening the comment and the javadoc on `updateMyGiding`, since they no longer need to explain the mismatch.

In `updateGidState`, the local `getUri` holds `serviceUri` plus "interface/updateGidState.php", and the request that uses it is built with `.post(formBody)`. The "get" prefix reads like an HTTP verb and says nothing about which endpoint this is. I'm naming it `updateGidStateUri`. `ActivityGDProgress` and `AdapterOrdersAll` build the same address in the same way, so they get the same name, which also makes the three call sites easy to find together.

The third problem matters most. Inside the two wiki success listeners, a local `Intent mIntent` is created for the "android.intent.action.CART_BROADCAST" refresh. That local hides the activity field `mIntent`, which holds the launching intent that `onCreate` reads extras from, such as "photoTitle" and "toolBarTitle". The code works today, but anyone who later edits those listeners and expects the launch intent would quietly get the broadcast intent. I'm renaming the local to `refreshIntent` in both listeners, and in the matching pair in `ActivityGDProgress`. The action string, the "data" = "refresh" extra, and the double send through `LocalBroadcastManager` and `sendBroadcast` all stay exactly as they are.

I considered going further, for example replacing the `opType` switch with constants or an enum that carries the process name. That would change how the value is chosen and would widen the review, so I'm doing only the rename here. The null left by the default case also stays as it is. This is a naming pass, not a change in behaviour.

The other files belong to the same cleanup. In `AdapterOrdersAll`, the `@OnClick(R.id.userMsg)` handler is named `setMsg` but actually starts an SMS intent, so it becomes `sendSms`. The view-binding class for that holder calls `target.setMsg()` directly and names the method in its `findRequiredView` description string, so it has to change in the same step or the build breaks. In `MyOrdersBean`, the parameter of `setGidStateDecode` becomes `gidStateDecode`, which makes the javadoc's "despite the parameter name" unnecessary. In `ActivityComment`, `naml` becomes `userName`.

Since behaviour must not change, a test should pin down what goes over the wire. For each `opType` from 0 to 3, the value sent under "processName" must be the same as before. The update-state request must still be a POST to the same address with the same form fields. The refresh broadcast must keep its action and extra, and still be delivered both locally and system-wide. The titles read from the launch intent must be unaffected. After that, I'll run a full build and a search for any remaining `requestUrl` or `setMsg` references, including in the binding class.